The conference reactions statistic dialog has three problems. Dismissing it skips the base dialog's dismissal handling. An early exit when no chat page exists leaves the collected lists uncleared. An empty reaction list can produce broken results. The statistic should stay correct across repeated generations and handle no-reaction cases cleanly.

The onDismiss override in ShareReactionsStatisticConferenceDialog calls clearLists() but never calls super.onDismiss(dialog). So DialogFragment's own dismissal handling is skipped, which probably leaves fragment state out of sync. I'll call super first and keep the clearing. In the generation path, when ChatManagerHelper.getChatPageForCurrentCall() returns null, the code logs a warning and returns without clearing. Any ids gathered so far would then be counted twice next time. The comment in onDismiss warns about exactly that. Clearing right before that return fixes it. Clearing only at dismissal is not enough, because this path may not be followed by a dismissal.

In the message builder, the results section divides by idList.size() when computing percentages, as the integer-division comment shows. With an empty idList that means dividing by zero. After adding the "reacted" line and the results header, I'll return the message early when idList is empty, so the header stays and nothing is divided. Tests should cover three things: an empty idList yields just the header text without throwing, a null chat page leaves the lists empty, and dismissing still clears the lists.